The date-formatting helpers have numbered names such as getGitUpdateDate2, getDate1, getDate2 and getDate4. These say nothing about the output format, so call sites are hard to read and the wrong helper is easy to pick. Each helper should have a name that states what it produces.

In this fragment, the chart's x-axis value formatter alternates on tickCount parity. It labels even ticks with the first entry's time and odd ticks with the last entry's time. It parses time as seconds, multiplies by 1000, and hands the result to DateFormatUtils.getGitUpdateDate2. The name gives no hint that the output is a slash-separated date. The same opaque naming shows up in DeFiChartFragment, ExpressionFragment, NFTNewFragment, InvestmentChildrenAdapter and ShopAdapter. There getDate1, getDate2 and getDate4 become getMonthDayTime, getDateTimeWithSeconds and getMonthDay. MoneyUtils.formatPercent1 becomes formatUpTo2Decimals.

I'm renaming the helpers rather than adding descriptive wrappers beside them. Wrappers would leave two names for each format. Because this is only a rename, behaviour here stays the same: the seconds-to-milliseconds conversion, the parity toggle and the fallback to value + "" on exception are unchanged. Every caller in the project has to move to getGitUpdateSlashDate together, so I still need to search for any leftover references to the old names. A test should pin the exact string the renamed helper returns for a fixed timestamp.